Our view binding classes, such as KindActivityBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant, clutter the binding code and trigger redundant-cast warnings. We want the lookups to read cleanly without any change in behaviour.

In the bind method of KindActivityBinding, each lookup inside the labelled missingId block, for tvGetEngineVersion, tvGetKind and tvGetKinds, wraps findViewById in a (TextView) cast. It sets missingId before the lookup and breaks out when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, which makes the cast noise. I am dropping the cast and leaving the declared TextView type, the missingId assignments, the null checks and the lookup order exactly as they are.

This is a mechanical edit, so I am applying it across every binding class rather than only this one: KcAddressLayoutBinding, LayoutRuleBinding, HzItemBinding and the others. A view of the wrong class under an id still fails with ClassCastException, as the existing comments say. Neither where the check happens nor the outcome changes. I should confirm that the generic signature is in use everywhere before removing casts. Any test only needs to confirm that the bindings compile and that a missing view still reports the same missingId name.